RawMemory's range check accepts an address below the memory's base as long as its end falls inside the buffer. Restoring memory from a stream may also fill only part of the buffer, because a single read can return fewer bytes than asked for. Both should be fixed so that out-of-range accesses are rejected and reloads are complete.

The range check subtracts this.base from addr and then only tests that addr + sz does not exceed buff.length. When the caller's address lies before the base, the offset goes negative and a small enough size still passes. That later yields a negative index into buff. The check needs to require a non-negative offset as well as an end within the buffer. I keep the early return true above it untouched.

In the load routine, stm.read(this.buff) is a single read call, so on a buffered or network stream it can return early and leave the buffer half-filled without any sign. readNBytes with the buffer length loops until the buffer is full or the stream ends. If the stream is shorter, the bytes after it keep their previous contents. The return value stays true as before. Utils.checkHeader has the same single-read problem and is changing the same way.

Tests should cover three things: an address below base is rejected, the exact upper bound is accepted, and a stream that delivers data in small chunks fills the whole buffer.